In the admin list pages, an enable/disable link opened as a session's first list request only shows the list; the entry stays unchanged. Bookmarked or shared switch links therefore silently do nothing. The switch should take effect on the first request too.

Today a request such as rdnw01-eadmin-list.jsp?disableEntryID=… is honoured only after the session has already visited a list page. The earlier References and Products tests even pinned this down: the list shows, and the status column stays "1". The probable cause is that the first list request sets up the session's list state and returns before it reads the switch parameters. I'd rather have that first request apply the switch and then render than keep a special first-visit path, because a user gets no sign that the link was ignored. The shared list handling still needs a look to confirm where parameters are skipped. The same change has to reach every module with these switches, such as news, pictures, references and products.

In the news test, I log in a fresh WebClient as admin and send disableEntryID as its first list request. The test should check that the row renders as "disabled" within the same date window and that rdnw01list.status is "0". Enable and delete through the existing session must still behave as before.